The incident web report screen is out of step with its view model after that view model was moved to a shared contract-based shape. The activity still reads the old state and effect streams and matches the old nested state and effect types, so it no longer fits the view model's current surface. It needs to follow the renamed streams and contract types so it compiles and keeps rendering the loader, the report, connection errors and both sharing flows as before. Tests also need to reach the activity's view model.

Right now the activity collects viewModel.viewState and viewModel.viewEffect in two separate lifecycleScope coroutines, because collect suspends until its flow completes. It matches nested types on IncidentWebReportViewModel: ViewState.Loading shows the loader with the url, Loaded shows the web view, and ConnectionError shows the error. For effects, ShowSharingOptions passes effect.link to showSharingOptions, and ShareLink calls showExternalSharingOptions with incidentTitle and the link. The view model now exposes stateFlow and viewEffectsFlow, with its types living in IncidentWebReportContract, so the activity has to follow.

The fix is a straight rename. I keep the same two-coroutine layout and the same mapping from each case to a UI call. The contract's State.WebReport takes the place of Loaded, and ViewEffect.ShowExternalSharingOptions takes the place of ShareLink. I won't merge the collectors or build an adapter around the old names, since the render methods don't need to change. The when blocks should stay exhaustive over the contract's sealed types. If the contract has a state or effect beyond these three and two, compilation will flag it. Other screens in this module are moving to the same pattern, so this keeps them consistent.

I'm also widening viewModel from private to internal, as the other activities are doing, so tests in the module can reach the instance the activity holds. A test should check that Loading(url) shows the loader for that url, WebReport shows the web view, and ConnectionError shows the error. It should also check that each sharing effect calls the right method with effect.link, and that the external one also passes incidentTitle.